In the about screen, the local variable that holds the app-version/update row is named `imgBtn`, though it is a `RelativeLayout` row, not an image button. The name misleads readers. It should describe the row it refers to, with no change in behaviour.

In `AboutActivity`, the view looked up by `R.id.rl_rce_version` is cast to `RelativeLayout` and stored in `imgBtn`. When `currentversionUrl` is non-empty, the code makes it visible along with `line1` and gives it a click listener. Everything else about it is plain row behaviour, so "imgBtn" says the wrong thing, and someone reading the click handler would expect an image button. I'll rename it to `versionRow`, which matches the resource id and the comment calling it "the update row".

This is a pure rename of a local variable. The id, the cast, the visibility logic and the listener body stay as they are, so I only need to update the declaration and its two uses inside the `if` block. I'm leaving alone the comment's note that a URL without version info gives a row that does nothing on tap. No test should change; the row should still appear only when the URL is non-empty.